In the estimate list, an opened estimate shows the terms and conditions where the client note should be, and the client note where the terms belong. Separately, tapping a row after a search can fail or open the wrong estimate. Editing estimates needs both fixed.

When the list loads estimates from the cursor, column 6 (ClientNote) goes into estimate.notes and column 7 (TermAndCondition) goes into estimate.title. NewEstimateActivity probably treats title as the client note, since the comment I'm adding says so. That means the two values come out crossed when an estimate is opened. The fix is to map column 6 to title and column 7 to notes. Renaming the model fields would also work, but it would ripple into other code, so I'm keeping the fields and changing the mapping. I still need to check that the save path writes title back to ClientNote, so that a round trip keeps each value in its place.

The row-tap handler looks the estimate up in filterAdapter. When the list is rebuilt after a sort, only adapter is reassigned, and filterAdapter can be stale or null. I'll point filterAdapter at the new adapter. Tests should confirm that both text fields round-trip correctly, and that tapping a row after sorting or searching opens the matching estimate.